A helper named `parseFloat` should hand back a float, but every price read in the order and product models needs an explicit `(float)` cast on its result. I want it to return a float directly, so callers read cleanly and parsing behaves as before.

Today `OrderObj` reads `express_price`, `original_price` and `price` through `JsonHandler.parseFloat` and casts each result to float. `ProductObj` does the same for `unit_price`. The comments beside them say the values are narrowed from double to float, so `parseFloat` probably returns a double despite its name. Every caller then repeats a cast that belongs in the helper. I want `JsonHandler.parseFloat` to do the narrowing itself and return a float, so the casts at these call sites can go. The other option is to leave the helper alone and keep casting, but then each new caller has to remember the cast.

The narrowing itself does not change: roughly 7 significant digits survive, as the comments still say. Any other caller of `parseFloat` in the project needs a check after the return type changes, including ones that might store the result in a double. A test should confirm that a price and a missing key parse to the same float values as the old cast produced.